The journey tests carry job-number prefixes in their method names, such as j36_messageCentreShowsSystemNotices, and in their class comments, such as "Jobs J36-J48". Those numbers come from an external job list that the code does not carry. A reader of a test report or an IDE runner sees "j41_j45_…" and has to look elsewhere to learn what it means. The numbering is also ragged, with doubled prefixes and repeats like j43_ on two tests. The tests should be named and documented only by the behaviour they check, so the names make sense on their own.

Each test method in the messages-and-writing test class starts with a job tag: j36_ through j48_, j43_ on two different methods, and one combined j41_j45_ prefix on olderEditorThenTheNewArticlesSettings. The class Javadoc opens with "Jobs J36-J48:" before listing what it covers. After the tag, every name is already a full description, for example writeAndEditAnArticle or tagAWorkWithLabels. The tag adds nothing a reader can use without the external list.

That external reference is the real problem. The J numbers tie the tests to an outside planning document. Once that document is gone or renumbered, the tags become noise, or worse, they mislead. They do not shape the order: JUnit 4 sorts methods by a hash by default, so the prefix does not fix run order. Still, it invites the idea that order matters. The sibling test classes have the same habit in several forms: "J105, J117, J118" in a Javadoc, section dividers reading "J105", "Issue 13 … (J49-J56)". So I will clean up all of these together, not just this file.

The approach is simple: drop the jNN_ prefix and keep the rest of each name unchanged. I could renumber the tags sensibly, or move them into a custom annotation or a comment above each test. That would keep the reference to the job list, but that reference is exactly what I want gone. Removing the prefix also fixes the odd combined j41_j45_ name and the duplicate j43_ prefix, and no new names need inventing. In the class comments I keep the plain description ("Message centre, chat, articles and talks, work settings, music and labels.") and delete the job range. The section dividers in the member-stories class get the topic in words in place of the number.

Name collisions are the edge case to check. With the prefixes gone, two methods in one class could end up with the same name. The suffixes in this class are all distinct, including the two former j43_ tests (postATalkUnderATopic and openATalksPhotoWhileEditingIt). The same goes for the j104_ pair in the family/hall/shop class. I still need to check each of the other changed files for the same thing. I also need to search for anything that selects tests by name: a build filter, a CI include pattern, a runner argument, or documentation naming a method like j46_chooseCollect… . A renamed method would quietly drop out of such a filter.

Nothing else in the bodies changes. The phone numbers passed to signedInId and loginAs, such as "13800000041", still encode the old job numbers in their digits. They are only data that keeps each test's account unique, so I leave them alone; changing them could cause collisions between tests sharing a backend. The static clickItem helper and the assertion imports stay as they are.

For verification, the test set should run and pass exactly as before, with the same number of tests in each class. Only the reported names change. A fast check is to compile and run the affected classes, then confirm no method or comment still matches a j followed by digits.